The Glide module extends AppGlideModule under an unclear alias, a_2, instead of its real name. The same opaque aliases appear in imports in other files too. Readers can't tell what the class builds on. The code should refer to the real type name so it reads plainly and searches work.

Right now RenvoriaGlideModule imports com.bumptech.glide.module.AppGlideModule under the alias a_2 and extends a_2(). The behaviour is correct. The module is annotated @GlideModule, and registerComponents registers a ProcessedBitmapTranscoder that uses Glide's bitmap pool. But the alias hides the supertype. Anyone reading the class won't see it, and grepping for AppGlideModule finds only the import line. The fix is to drop the alias from the import and name AppGlideModule directly in the superclass clause. Nothing else in this file changes.

I could rename the alias to something descriptive, but any alias adds indirection the plain import doesn't need. Other files use the same pattern: ReactionPagerAdapter, ItemAdapter, the billing manager and the Coil loader helpers all import a_2, e_2 and similar aliases. I'm cleaning those the same way, and I still need to check that no remaining file uses the short names. There is nothing new to test. A build that compiles and generates the Glide module, plus the existing image loading still working, shows the rename changed nothing.